The incoming-call test in PosSalesTest sets AppHolder.currentActivity by hand and calls IncomingCallReceiver.onReceive directly. It skips the path a real ringing phone takes, so the test can pass while the actual flow is broken. The test should deliver the ringing call through the system broadcast, the way the phone does.

Right now the test opens PosSales and assigns it to AppHolder.currentActivity itself. It then builds a PHONE_STATE_CHANGED intent with the ringing state and the number 0555123, and invokes onReceive on a fresh IncomingCallReceiver. That proves the receiver's logic works once someone has already wired things up for it. It does not prove a broadcast actually reaches the receiver. It also does not prove the current activity gets set without help. Because the test does both of those jobs itself, the "Sami" offer dialog can appear even if the app would never show it on a real phone.

I'll stop touching AppHolder and stop calling onReceive directly. Instead I register an IncomingCallReceiver with the application context using an IntentFilter for ACTION_PHONE_STATE_CHANGED, exported to mirror the manifest declaration, and then send the ringing intent with sendBroadcast. I register at runtime because Robolectric may not route manifest-declared receivers for this action; that is probably true but worth a check. After idle(), the test still asserts that the latest AlertDialog mentions "Sami". With the manual assignment gone, that assertion now also depends on open() leaving PosSales recorded as the current activity.